The kick-member call on the chat room service takes its arguments under names that don't match what they mean. The doc comment even has to explain that isPrivateRoom is sent as toSsId, description as crId and type as duration. Callers can easily pass the wrong values. The signature should name the user being kicked, the room and the kick duration directly, with the request left unchanged.

Right now kickRoomUser(int isPrivateRoom, String description, long type, listener) reads the login key once. It builds the checksum from the login key plus those three values in that order, and posts them as the toSsId, crId and duration params. The behavior is correct, but the parameter names describe something else entirely, so the Javadoc has to carry a translation table. Anyone reading the interface in IChatRoomService sees "isPrivateRoom" and "type", which invites wrong arguments at call sites. The fix is a pure rename to toSsId, crId and duration, in both the interface declaration and the implementation. The Javadoc then says what the method does: kick user toSsId out of room crId for duration.

I'm not wrapping the values in a new request object or reordering them. Doing that would force changes at every caller and risk altering the checksum input order. The order passed to joinWithAmpersand must stay loginKey, toSsId, crId, duration, matching the sent params, so the signature the server checks doesn't change. Because the types and positions stay the same, existing callers keep compiling without edits. They probably deserve a look anyway to confirm they already pass the values in this order. A test should pin the posted param values and the checksum input order for given arguments.